The source-loading step in discovery has fallen out of step with the view model. It still publishes to `error` and `torLoading` and calls an old secondary status check, so it no longer builds. It should report check failures and clear the Tor loading flag as before.

Today `loadSources` launches two checks side by side, joins both, and then decides what to post. If both checks failed, it posts the first message, or the second when the first is null. Otherwise it posts whichever check failed. It clears the Tor loading flag on every path. The view model now exposes `errorData` and `torLoadingData` instead of `error` and `torLoading`, so those references break. The second check goes through `checkSecondaryStatus`, which returns a pair, and that no longer matches how the proxy status is checked.

I keep the posting logic exactly as it is and only retarget it to `errorData` and `torLoadingData`. For the second job, I run the proxy check through `ProxyStatusChecker(this@loadSources).check(done, error)`. It fills a boolean holder and a nullable string holder, which I then copy into `secondDone` and `secondError`. The holders come from `kotlin.jvm.internal.Ref`, which is unusual for app code, but it fits the checker's out-parameter signature. I still need to confirm that the checker writes both fields on its failure path.

A test should cover four cases. When both checks fail and the first message is null, the second message is posted. When only one check fails, that check's message is posted. When neither fails, nothing is posted to `errorData`. In every case `torLoadingData` ends up false.